Binary buffer reading goes through a class called AppPrefs, whose name suggests preferences and not byte handling. String-table parsing in BufferReader calls AppPrefs for unsigned 32-bit reads and for moving the buffer position. Other files lean on AppPrefs in the same way. These calls should go to the project's proper buffer utilities so the code is clear, with parsing results left exactly as they are.

Today the string-table reader in BufferReader does its raw byte work through AppPrefs. It fills relativeOffsets by calling AppPrefs.readUInt32 once per entry and casting each value to int. It then moves the buffer three times with AppPrefs.seek: to stringsStart, to each new lastOffset, and at the end to startPosition plus checksum minus flags. Nothing about reading or positioning belongs in a preferences class, and sibling code has the same habit. RecordHeader gets its checksum from AppPrefs.computeChecksum, and the Kotlin SplitSequence uses AppPrefs.coerceIndex and AppPrefs.rangeUntil. I'm switching each call to its natural equivalent. Here that means Buffers.readUInt and Buffers.position from net.dongliu.apk.parser.utils, with Buffers replacing the AppPrefs import.

The main risk is a change in meaning. Buffers.readUInt has to read the same little-endian unsigned 32-bit value, and the cast to int stays in place. Buffers.position has to accept a long and set an absolute position, as seek did. The UTF-8 flag test, the stringsStart arithmetic and the skip for entries that share an offset all stay the same. I still need to check the other files that change alongside this one before dropping AppPrefs. A test should parse a small table of both UTF-8 and 16-bit strings, including a shared offset. It should check the strings and that the buffer ends at startPosition + checksum − flags, also when count is 0.